Analytics names, MIME types and special package names are scattered across the fragments and activity as raw string literals. Examples are "Share", "Tap", "Finish", "Pick", "image/gif" and the app's own save-target package names. The same string is typed in several places. A single typo would silently split analytics data or break the choice between GIF and video, and renaming an event means hunting through files. Each of these values should be defined once, in the class that owns the concept, and used from there everywhere. Behaviour, event names and reported values must stay exactly as they are today.

In the share fragment, every Google Analytics call spells out its category and action as literals. The share button sends "Share"/"Tap". The sharing listener's onItemSelected sends "Share"/"Finish" with the package name as label, and onCancel sends "Share"/"Cancel". The pick path sends "Pick"/"Finish" with the calling package as label, and onActivityCreated sets the screen name "Share". Other fragments do the same: the store fragment uses "Store" and the create fragment uses "Type". Nothing ties these together, so the dashboard's vocabulary lives only in scattered strings.

The MIME type "image/gif" is repeated as well. The Messenger button passes it into GenerationTask. GenerationTask compares _mimeType against it to pick generateGifFile over generateVideoFile, ShareHelper hands it to ShareToMessengerParams, and MainActivity uses it in the blacklist descriptors. The app's save targets, "com.taltevex.ultratext.save.gif" and ".save.video", appear as literals in the fragment. I expect ShareHelper, which probably defines those pseudo-packages, to also carry them as literals, though I still need to check. The fragment matches against them to decide whether to pass the sanitized caption.

My plan is to give each value one owner. The GA screen, category and action names go on UltratextApplication, since it already provides the tracker. The GIF MIME type goes on PackageDescriptor, because descriptors are keyed by MIME type. The save-target package names go on ShareHelper. I considered a single constants class holding everything, but it would become a grab bag with no clear owner. Keeping each constant next to its concept reads better at the call sites.

While I'm at it, some neighbouring literals get the same treatment. The "store_page" argument key becomes a constant on StoreFragment. The gallery picker's request code 1 becomes a named constant on MainActivity. The SDK check `<= 15` becomes `Build.VERSION_CODES.ICE_CREAM_SANDWICH_MR1`, which is API 15, so the bound is unchanged. The Messenger request code inside ShareHelper is also 1, so the gallery constant must keep the value 1 and stay distinct in meaning. Whatever reads that request code in MainActivity's result handling needs a look, so it uses the same constant rather than a bare 1.

The main risk is a constant whose value drifts from the literal it replaces. The GA names must match exactly, including case: "Share", "Tap", "Finish", "Cancel", "Pick", "Store", "Type". Otherwise historical reports split. The MIME comparison keeps the constant on the left of equals, so a null _mimeType still falls through to the video path. The StoreFragment argument key must match on both the writer and the reader side. The reader still has to expect the "class " prefix from toString(). The import of PackageDescriptor is new in the share fragment, and UltratextApplication is probably in the same package already, but I need to confirm.

A test should check that each constant equals its former literal. It should also drive GenerationTask's branching with the GIF MIME type and with another type, and confirm the GIF and video generators are chosen as before. Another check: the sanitized caption is passed only for the two save-target packages. Finally, tracked events should carry unchanged category, action and label values.